The firmware upgrade flow hands its results (finish failure, start errors, exceptions, timeout, success) to callers through an older thread helper. Other SDK components post their callbacks through several different helpers and methods. We want every callback in the upgrade flow to go through the same dispatch path the rest of the SDK is moving to. Callers then get results in one consistent way, and the old helper can eventually be retired. The behaviour stays the same: the same callbacks fire under the same conditions. Only the way they are scheduled should change.

Right now FirmwareUpgrader imports thread.ThreadUtils and wraps every caller-facing notification in ThreadUtils.post. That covers notifyFinishFalse when the start path bails out early, the onFinish(false) calls when reporting the upgrade intent fails, onUpgradeStartError and onUpgradeException in the catch blocks, notifyTimeout in the polling loop, and notifySuccess once the current version matches the target. Other classes do the same job in different ways. Some call ThreadUtils.post, one calls ThreadUtils.runOnUiThread, and one calls an executor-package ThreadUtils.runOnMain. The setup, player, DVR and firmware code all need to move onto one helper, app.thread.pool.ThreadUtils2 with post2, so this file has to follow.

I'll swap the import and replace each post call with ThreadUtils2.post2 one for one. I'm not reworking how the upgrader delivers results, for example by calling callbacks directly on the worker thread. Callers probably expect the hop onto a posted thread, and keeping the same shape keeps the change mechanical. I'm assuming post2 gives the same target thread that post did. Since other callers move from runOnUiThread and runOnMain to it as well, it probably posts to the main thread, but I still need to confirm that in ThreadUtils2.

The conditions around each post stay as they are. Every failure path still returns early when callback is null before posting anything. notifySuccess still fires only when targetVersion equals currentVersion and, if a target minor version is given, the minor version matches too. The timeout post is still followed by a break out of the loop. One branch deliberately skips posting: doStartUpgrade runs on whatever thread delivered the result. Its comment names the helper, so I'll update it to say ThreadUtils2. ActionPollThread has the same success, failure and timeout posts and moves with this file. Any remaining imports of the old ThreadUtils elsewhere still need a check.

A test should confirm that each outcome reaches the callback exactly once through the new helper: early failure, intent-report failure, start exception, timeout and version match. It should also check that a null callback posts nothing. Finally, success should not be delivered when the major version matches but a given minor version does not.